The debug drama screen no longer builds against the project's updated libraries and helper APIs. The CSJ drama-list callback, the call that turns the entered value into a device number, and the server request used to apply it all have signatures or names that no longer exist. Debug builds should compile again, and these debug tools should keep working as they do now.

Right now `DramaDebug` passes `requestCsjDramaList` a `Function1<List<DramaInfo>, Unit>`. The provider is probably Kotlin, and Kotlin's read-only `List` is covariant. Java therefore sees the parameter as `Function1<List<? extends DramaInfo>, Unit>`, and the anonymous class no longer matches. The fix is to widen the generic type on the class and on `invoke`. The body only reads from `gzdpDramaInfos` to build the `JSONArray` and the map, so nothing else should need a cast. I still need to check that no code in that block adds to the list, because a wildcard list rejects writes. In the device-number setting, `CodeVerifier.parseCode` and `ServerApi.request` are no longer the names these helpers expose, so I switch the calls to `generateCode` and `executeRequest`. The arguments and the response lambda stay as they are.

The same library move affects other screens. The review fragments need the relocated `OnItemClickListener` and the `convert` overload that takes payloads. `DeviceInfo2.getPrefix` is replaced as well, so I will search for any other callers. I should confirm that `generateCode` gives the device number the server expects, since it is not obviously the same operation as `parseCode`. A test should check that the drama list still becomes JSON, and that a successful request still stores the device number through `setDeviceNumber`.